Each view model supplier implements an in-house provider interface, and the component that holds the suppliers implements in-house scoping markers. Hilt's view model factory therefore cannot look the view models up. The component should expose its view models to Hilt by class name, so Hilt can create them.

Today ViewModelSupplier implements InstanceProvider, an interface of the project's own. ViewModelProviders implements ScopedComponent and ComponentMarker, also the project's own. Hilt's HiltViewModelFactory expects a map of class names to javax.inject.Provider<ViewModel>. A supplier typed as InstanceProvider cannot go into that map. So ViewModelSupplier should implement javax.inject.Provider directly. It keeps its get method, which switches on providerId, and needs no adapter around each instance.

The raw Provider type fits a class that hands out many different view model types. ViewModelProviders then implements ViewModelComponent, GeneratedComponent and the ViewModelFactoriesEntryPoint, and builds getHiltViewModelMap from its supplier fields. The map keys must match Class.getName() exactly. The ids 0 to 35 must still line up with the cases in ViewModelSupplier, and I leave those untouched. A test should look up each key through the factory and check that it yields an instance of that exact class.